The Login activity passes bare integer literals to the Android framework: 0 as a Toast duration and 0 as a SharedPreferences mode. This hides what is meant and hurts readability. Replace them with the framework's named constants so intent is explicit, consistent with the other activities, and behaviour stays the same.

In Login, the netWorkError callback of the WebServicesHandler shows its network warning with Toast.makeText(..., 0), and onCreate opens the logged-in-user preferences with getSharedPreferences(MapApps.loginedusertbl, 0). Both zeros are magic numbers. For a Toast, 0 is Toast.LENGTH_SHORT, and for preferences 0 is Context.MODE_PRIVATE. Naming them changes nothing at runtime but makes the code say what it does, and lint tooling stops flagging the raw values.

I swap in the named constants rather than adding local constants or a helper, since the framework already provides them and other activities such as DataListPage, PersonalDataActivity and TableUpdate_Map get the same cleanup. Context is already used in this file through the netWorkError signature, so probably no new import is needed. There is nothing worth testing beyond checking that the file compiles and behaves the same, because the values are identical.